MainActivity starts a version-check request, but leaving the activity does not cancel it. If the screen is destroyed before the response arrives, the callbacks can still run against a dead activity, which can leak it or cause crashes when dialogs are shown. The in-flight check should stop when the activity is destroyed.

MainActivity subscribes to an RxJava observable that delivers a BanbenBean, which looks like the version-check result. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. onDestroy currently only handles the native ad (the ad!!.a() call, whose purpose is unclear from its name) and never touches this request. If the response arrives late, onNext can run after the activity is gone. It probably shows a QMUI dialog, and that would fail on a finished activity and keep it alive in memory.

The fix is to store the Disposable in a nullable versionRequest field when onSubscribe is called, and to dispose it in onDestroy before super.onDestroy(). The anonymous Observer already receives the Disposable, so holding on to it is the smallest change. A CompositeDisposable would only be worth it if more requests were added. The safe call handles the case where the subscription never started. A test should destroy the activity while the request is still pending and confirm that onNext no longer runs.